The store screen cannot open the full-access subscription checkout. The subscription page can already build that checkout component, but the store view model has no access to it. We want the store to be able to show the same subscription flow, with its loading, purchase, close and restore callbacks. That keeps both entry points consistent and avoids a second, divergent checkout path.

Today the store case in the switching provider builds StoreViewModel from eight things: the purchase repository, preferences, an activity launcher, analytics, the activity holder, the first-purchase tracker, the billing repository and the device-info/notification repository. None of them can create a subscription checkout component. The subscription page case, right below it, already receives one through module.checkoutStepFactoryProvider, cast to CheckoutStepFactory. I want the store view model to take the same factory as a constructor dependency, typed as the SubsComponentFactory interface, and to get it from that same provider. Building a separate factory inside the view model would duplicate wiring, and pulling it from a global would hide the dependency. Judging from the subscription page wiring, CheckoutStepFactory probably satisfies that interface, though I still need to confirm it.

The new parameter goes last, so the existing argument order stays as it is. StoreViewModelTest calls the constructor directly and needs updating. Its loading test should never reach the full-access offer, so I'll pass a stub whose create (placement, sync mode and the four callbacks) throws UnsupportedOperationException. The test's existing assertion that the initial state is LOADING should still hold. If the stub ever throws, that means the store touched the subscription flow when it should not have.